The settlement tests cannot yet cover a leased operator whose carrier is Mercer Transportation. They fake a leased operator (SKU 6 or 7) by signing in an owner operator and switching the SKU afterwards, so the app never goes through a real leased-operator log-in and never sees a carrier profile. We want a test where a Mercer leased operator signs in normally, opens SETTLEMENT, adds an escrow account and a settlement, and we check what the sync uploads. That needs a real leased-operator sign-in and a way to wait for background syncs.

Right now `Settle.dashboard` has a workaround. For SKU 6 or 7 it signs in as SKU "1", writes the real SKU with `SharedPreferenceValues.mSaveSKU_id`, and starts `DashBoardActivity` again through `Screens.start`. The comment explains why: the first load of a leased operator stopped on the seeded account's empty contact name. So the app never does a true leased-operator log-in, and the carrier setup that a Mercer settlement depends on is never loaded the way a user would load it.

I want `dashboard` to call `SignedIn.as("1", skuId)` for every SKU and keep the check that we land on `DashBoardActivity`. That only works if the seeded account no longer stops on the empty contact name. I believe the seeding in the shared fixtures is changing for that, but I still need to confirm it before I drop the SKU switch. Once it goes, the `Intent`, `RuntimeEnvironment` and `SharedPreferenceValues` imports are no longer used.

For Mercer I need an account whose setup-wizard profile names Mercer Transportation as its carrier. `SignedIn.as` cannot express that, so I add a separate entry point that does these steps:
- start the test server;
- set `SignedIn.email` to an address per SKU and store the new id in `SignedIn.userId`;
- seed the account with `AccountPart.seedAccount`, with dates from today to a year from now (probably its subscription term);
- attach the carrier with `AccountPart.seedMercerCarrier`;
- log in through `SignedIn.logIn`, which exercises the real log-in path;
- assert that we land on the dashboard, with the same failure message as `dashboard`.

Writing `SignedIn.email` and `SignedIn.userId` matters because the test later looks up uploads with `SignedIn.userId`.

The Mercer flow finishes in background syncs. A saved account shows up in the spinner only after the sync returns, and a saved settlement reaches the server later. One `Screens.settle()` is not enough, so I add a small helper that takes a `BooleanSupplier` and keeps settling while the condition is false, at most 50 times. Its comment puts that at about 5 seconds. If the condition never holds, the helper just returns and the test's own assertion reports the failure. I keep it bounded so that a broken sync cannot hang the test.

The new Mercer test should pin down these results:
- the carrier label reads "Mercer Transportation";
- the new retained account is selected as "Escrow-Fuel";
- the uploaded settlement has voucher "V-12", the carrier name, 250 retained and -250 total;
- its line is named "Escrow-Fuel" and has the local account's id;
- the settlement kept in Realm is marked as a Mercer settlement.

The existing SKU 6/7 dashboard tests should keep passing on the direct sign-in.